Several Robolectric test classes each keep their own private helper for reading the latest toast text. The copies have drifted: one falls back to the plain toast text and another idles the main looper first. The toast check in ChatActivityTest should go through one shared helper instead, so every test reads toasts the same way.

ChatActivityTest's toast() idles the main looper. It then reads ShadowToast.getLatestToast(), finds the view's android.R.id.message TextView and takes its text, because utilcode's toasts put their text in their own view. LoginOldActivityTest and HomeRecommendFragmentTest have their own copies. The HomeRecommendFragmentTest copy also falls back to getTextOfLatestToast. MessagesTabTest re-inits utilcode's Utils because the library keeps the first test's app. So toast reading is fragile and each file does it a little differently.

I want a single Start.toast() in the shared test helper and every test calling it. In ChatActivityTest I keep the local toast() wrapper, since it still idles the main looper before asking. Its body becomes a call to Start.toast(), and the ShadowToast import goes away. That keeps the idle step while the text lookup lives in one place, probably with the view-then-text fallback. The existing assertions on toast text should keep passing unchanged, and that is what pins the change down.